When an admin composes an SMS to students and filters by house and hostel, each dropdown allows only one choice. Admins want to pick several houses or hostels at once, so one message reaches all of those groups. The email-to-parent screen needs the same behaviour.

In AdminSendSmsAddStudent, the branch that makes layoutHotstel visible also hides input_layout_mobile. It then fills sp_house and sp_hostel through commonSpinner.getStudentHouse and getStudentHostel, passing branch, academicyear, two empty strings and false. Those loaders build ordinary single-choice spinners, so the only way to cover several houses is to send one SMS per house. AdminSendEmailAddParent has the same pair of calls and needs the same fix.

I plan to switch both calls to multi-select loaders on commonSpinner, named getHouseMultiSelect and getHostelMultiSelect, with the same arguments. That keeps the call sites and the existing sp_hostel and sp_house onItemSelected listeners unchanged, rather than writing a custom dialog here. I still need to check that those listeners, and the code that builds the student list from the selection, can handle several selected values, including when nothing is selected. A test should open this screen, select two houses and assert that the student list covers both.